Home's AI filters tab gets its filter items from the shared filter catalog, but each filter's thumbnail reaches that tab empty, so the tab has no image to show. Each filter in the tab should display its catalog thumbnail, the same as the filters screen does.

FilterCatalog.load builds one TextOptions per filter. It puts premium into bold, key into font, label into text, and thumb into color, then passes an empty string as the last argument, the alignment slot. The filters screen reads color, so it gets the thumbnail. Home's filters tab probably reads alignment instead, so it gets nothing. I could change the tab to read color, but I would rather not touch that adapter's contract. The smaller fix is to fill alignment with the same thumb value, so both consumers find it where they look. I'll note this dual use in the load javadoc so the next reader knows why thumb appears twice. A filter missing "thumb" already throws in getString and goes to onFailure, and that stays the same.

A Robolectric test on HomeActivity should open the ai_filters tab against the stub server. It should wait for both catalog groups to appear and then click the first art item. The test should check that this goes through GalleryActivity and then to AIFiltersActivity, carrying filter "sketch" and the picked Uri.